ApplicationProcessor reaches past the established data-access layers. It reads an application's record through the metadata fetching service using the Applications data item key. It finds a table's lookup fields by building a raw, tenancy-skipping query against the table-schemas collection and pulling the "Fields" list apart by hand. Both paths duplicate logic that already lives elsewhere, and they can drift from how the rest of the system resolves applications per lifecycle and interprets table schemas. The processor should use the same sources of truth as generation and BDM handling, with no change in behaviour for callers.

Today readApp asks MetadataService's fetching service for the Applications record whose ApplicationName matches. That lookup ignores the context's lifecycle. GenerationPrep already has fetchAppDoc, which takes the context, a possibly-null argument, the application name and a lifecycle. I can pass ctx.getLifecycle(), so the record comes from the same place generation reads it. I will pass null for the second argument. I still need to confirm that fetchAppDoc tolerates null there and still returns null when no application exists, because the javadoc promises that.

loadLookups builds a NwDbQueryStatementLowLevelBuilder over BdmProcessor.TABLE_SCHEMAS. It filters on TableName, skips tenancy, takes one row through Paging(1, 0), and reads the "Fields" list, defaulting to an empty list. It then reads "FieldName" and "LookupTable" from each raw Document. That code re-implements schema parsing that BdmProcessor already does. BdmProcessor.createBdmProcessor(ctx, table).getDataList() gives DataDictBuilder entries, and getName and getBdmReference correspond to FieldName and LookupTable. Using them drops the hand-built query, the field-type map and the paging. It also removes a whole set of imports: List, Map, ApplicationDataItemRequest, MetadataService, NwDbQueryResultSet, the low-level builder, Paging and NwDataFieldType. I could keep the query and only wrap it, but that would still duplicate the schema format, so I prefer the processor.

There are edge cases to check. The old code returned an empty field list when the schema row was missing. I need to verify what createBdmProcessor does for an unknown table: whether it throws, returns null, or gives an empty list. The old query also skipped tenancy, so I should check that BdmProcessor resolves schemas with equivalent scope. The existing continue on an empty reference or a non-String value stays, and the copied keys still exclude anything starting with "nw" and are still prefixed with the field name plus an underscore.

Tests should pin down a few things. readApp should return the matching document for the current lifecycle, and null for an unknown application. loadLookups should populate fieldName_key entries from the referenced lookup table and leave non-string or unreferenced fields untouched. A table with no lookups should leave the record unchanged.